The location rows on the booking "choose location" screen are wired in two places: inline inside `locationDelegate`, and in a separate `ItemBinder` that still uses older view and holder names. The two copies can drift apart. I want one binder to own all row wiring, with the root, info and directions taps each still reporting the right location.

Today `locationDelegate` sets the root, `locationInfo` and `shopDirections` click listeners itself, clips `shopThumbnail`, and calls `bind(ShopListItemBinder(this))`. `ItemBinder` does the same job, but against `btnGetDirections`, `btnSelectLocation` and `ivLocationAvatar`, and it calls `onBind`. The delegate's own usage shows the binding exposes `shopDirections`, `locationInfo`, `shopThumbnail` and `bind`, so `ItemBinder` is probably stale. I'll update `ItemBinder` to those names and make the delegate just call `ItemBinder(...).invoke(this)`, so there is a single source.

`ItemBinder` takes its callbacks in the order click, directions, info. So I'll reorder `locationDelegate`'s parameters to click, `onGetDirectionClick`, `onInfoClick`. I also have to swap the lambdas in `BookingChooseLocationFragment`, or directions and "about" would dispatch each other's actions. Both callbacks are `(String) -> Unit`, so the compiler won't catch a mix-up.

Directions keeps the shared `DelegateClickListener` with type 0, which reads the location item. For the info button, it's unclear what `AdapterClickListener` does, so I'll use a plain lambda that casts the holder's item to `BookingChooseLocationListItem` and passes its `id`. Listeners read the item at click time, so recycled rows still report the current location.

A test should check three things. Tapping the root, the directions button and the info button on a row dispatches `OnLocationClicked`, `OnGetDirectionsClicked` and `OnAboutLocationClicked` respectively, each with that row's id. The thumbnail is clipped to its outline.